The direct-deals video flow depends on seven broadcast action names, such as "dd_video_onclick_broadcast". The controller that listens for these actions types them out as raw strings, and the video activity that sends them is maintained separately. If one side renames or mistypes an action, the receiver stops getting that event and nothing reports the failure. Click, close, show, receive, failure, start and finish events should keep reaching the controller, with each action name defined in one place that both sides share.

Right now DirectDealsBannerController registers seven receivers on the activity, and each one matches a string literal typed directly into its IntentFilter, like "dd_video_onclose_broadcast" and "dd_video_onfinished_broadcast". Then it starts the video activity. Those strings have to equal whatever VideoBannerActivity sends, and nothing enforces that. A one-character difference compiles and runs without complaint, and the controller never hears about that event. Other places in the SDK are getting the same cleanup: response statuses, preference keys, log tags and density thresholds are moving off literals onto shared constants. So I want these names to live with the sender too.

I'll point each IntentFilter at a constant on VideoBannerActivity: ON_CLICK_BROADCAST, ON_CLOSE_BROADCAST, ON_SHOW_BROADCAST, ON_RECEIVE_BROADCAST, ON_FAILED_BROADCAST, ON_STARTED_BROADCAST and ON_FINISHED_BROADCAST. I'm putting them on the activity rather than in a separate constants holder because the activity sends the broadcasts and owns the contract. Those constants have to hold exactly the current string values, and the activity's own send calls still need to be checked and switched to them. Otherwise one side keeps the old literals and can drift again. The receiver setup, the registration order and the startActivity call stay the same. A test should start the flow, fire each of the seven actions using the constants, and check that the matching receiver runs. It should also confirm the constant values equal the old strings, in case anything outside this SDK listens for them.